When an app runs more than one process, the battery screen lists that app once per process. Each package should appear only once, as each one is force-stopped only once. This app should still be left out of the list.

Right now getRunningApps walks every process from AndroidProcesses.getRunningAppProcesses() and skips only our own package. It adds one AppOptimizeModel, with the package name and pid, for every other process. A package with a second process, such as a ":remote" one, probably reports the same base package name, so it shows up twice. The cause is that the loop is keyed on processes, not packages.

I'll keep the single loop and track the package names already added, skipping any repeat. That way the first process seen wins, its pid is the one stored, and entries stay in order of first appearance. A small ArrayList of names is enough, given how few apps run at once. I'll update the Javadoc to say it is one entry per package with the pid of its first process. The test should start "com.example.one", "com.example.one:remote" and our own package, then expect exactly one entry, for com.example.one, with our app still left out.